In LoginEditorActionListener2, onEditorAction keeps its return value in a local called `flag`, which says nothing about what it means. Readers have to trace the method to learn it is the "event consumed" result. Rename it for readability, with no change in behaviour.

Right now onEditorAction starts a boolean `flag` at false. Only when actionId equals EditorInfo.IME_ACTION_DONE does it do the login work: it fetches the InputMethodManager, handles the site id via parseInt on activity.realSiteId, calls activity.attemptLogin(), and sets `flag` to true. It then returns `flag`. The comment already says it returns true only for Done. The variable is the listener's "consumed" result, so naming it `handled` lets the return line read the way the comment does.

This is a rename of a local only. Control flow, the Done check and the return value stay the same, and no callers are affected because the name is not visible outside the method. I could also drop the variable and return true or false directly, but that means restructuring the branch, which is more than a naming fix. No new test is needed. Any existing test should still see true for IME_ACTION_DONE and false for other actions.